The maintenance-screen data binding classes type their observed fields as androidx.lifecycle.c0_2 and androidx.lifecycle.e0_2. These are unclear names that do not match the lifecycle API the view models expose. In RefillMaintenanceBinding, the field-change dispatch casts to these types, and the visibility, maintenance and loading handlers take them as parameters. The bindings should refer to the real lifecycle types, LiveData and MutableLiveData. That way the casts match what is registered, the code reads clearly, and it stays consistent with the other binding classes.

Today RefillMaintenanceBinding's change dispatch sends slot 0 to onProgressOverlayChanged with a ProgressOverlayBinding. Slot 1 goes to onVisibilityChanged cast to c0_2. Slots 2 and 3 go to onMaintenanceChanged and onLoadingChanged cast to e0_2. Each handler sets a dirty bit: 0x2L, 0x4L and 0x8L for those three. It does this only when fieldId is 0 and returns false otherwise. The handler logic is fine. The problem is the type names, which say nothing about the contract.

From the call sites, the read-only visibility value corresponds to LiveData and the two settable values correspond to MutableLiveData. I map c0_2 to LiveData and e0_2 to MutableLiveData in both the casts and the parameter types. I keep the generic arguments, Boolean and Maintenance, and I leave the slot numbers, dirty bits and fieldId checks as they are. I am not widening everything to LiveData. That would compile, but it would hide that maintenance and loading are mutable, and it would drift from the sibling bindings.

The same mapping has to be applied everywhere these names appear. That includes OtpMaintenanceBinding, BillsFragmentBinding, JawaherLoyaltyBindingImpl and EsimConfirmationBinding2, plus probably other bindings and the view models that declare these fields. OtpMaintenanceBinding also maps the info view id to com.facetec.sdk.R, which probably wants the app's own R. A test should bind each layout with a view model and post values to visibility, maintenance and loading. It should confirm that no ClassCastException occurs and that the binding rebinds on fieldId 0 but not for other ids.